The Ola Money test for an ineligible customer passes the amount and mobile number straight into the screen. In the app, that number belongs to whoever is signed in. The test should reach the ineligible case through a signed-in user with that number, so it checks the real path.

Right now anIneligibleCustomerIsToldWhyAndCannotPay calls open with an explicit 499f amount and the number 9000000000. That skips the way the screen learns the customer's number. The other tests are moving to a shared signIn() plus plain launches, so I want this one to use the two-argument open and let the number come from the session. I still need to check that the helper supplies a sensible amount when none is given.

The shared signIn() probably always uses 9876543210, the number the profile tests expect. This case needs the ineligible 9000000000, so signIn() won't do. Instead I create the session directly with SessionManager on RuntimeEnvironment.getApplication(), which needs both imports. The assertions stay as they are: img_refresh becomes visible, the "not eligible for wallet payments" message appears, and payButton is GONE. Together they confirm the session's number is the one checked.